There is no full-screen picture viewer. Users cannot swipe through a chat photo, a commented picture or a member's profile pictures, and owners cannot delete a picture from such a view. This viewer is wanted, with its services supplied through the usual activity dependency injection.

The activity component interface lists inject methods for ChatRequests, DeactivateAccountSecondStep, MeetPeople, PrivacyProtectionSettingsActivity and other activities, each with its own import. The new PictureGallery activity calls provideBelranixActivityComponent().inject(this) in onCreate. It uses @Inject fields for ConfigRepository, FragmentManager, BelranixFaceDetection, AdMediatorBuilder, UserIdResolver and SnsSendMessageUseCase. That call will not compile until the component declares an inject overload for PictureGallery, so I add an import and a fun inject(activity: PictureGallery) in alphabetical order between MeetPeople and PrivacyProtectionSettingsActivity.

PictureGalleryForProfile extends PictureGallery and relies on the parent's onCreate to inject, so it does not need its own overload. The generated component probably needs a PictureGalleryMembersInjector wired in as well, which I still have to check. A test should open the gallery and confirm that all six injected fields are non-null after onCreate, for the base class and for the profile subclass.